The ant engine's step and trace passes walk the environment collection while other threads can add or remove nodes in it. This can throw a ConcurrentModificationException and kill the engine thread. Both passes should work reliably while the environment changes under them.

In step() and trace(), AntEngine takes its own monitor and then iterates environment.iterator() directly. Locking the engine does not stop another thread from changing environment, because whatever adds or removes elements probably does not hold the engine's lock. So a fail-fast iterator can throw partway through marker.dissipate or the Evaluable trace loop. I could wrap each loop in synchronized(environment), but that only helps if every writer locks the same object, and I can't promise that. It would also hold that lock through the dissipate and evaluate calls, which may call back into node code and risk lock-ordering trouble. A simpler fix is to copy the collection into a new Vector and iterate the copy. This is the same thing I am doing for activeNodes.values() in LocalNode.

The cost is that a pass may miss a node added mid-pass or touch one that was just removed. That is fine for a periodic pheromone step. A test should run step() and trace() in a loop while another thread adds and removes environment elements, and check that no ConcurrentModificationException is thrown.